Registration has three faults. The service now expects the one-time code the user typed to come with the registration request, but the screen never sends it, so registrations are not tied to a verified code. The social account id and profile picture from an earlier sign-in stay for the whole process, so a later registration can carry someone else's social link or photo. And asking for a code more than once leaves earlier code listeners registered alongside the new one. Registration should send the entered code, start clean each time, and listen once.

Right now `registerUser` takes an `extra` argument, and the OTP check passes `extraField` into it. The check compares `otpCode` with `serverOtp` and then drops the code, so the request never carries `otp`. The test helper `newAccount` now asks for a code with req_id=65 and sends it back as `otp` with req_id=1, so the app has to do the same. I'll rename the parameter to `otp`, put it into `postParams`, and pass `otpCode` from the verify path. `extra` looks unused in the body, but I need to confirm that before renaming it.

`socialId` and `profilePicture` are `private static`, so they live as long as the process does, not as long as one screen. The test base clears `socialId` on `Login` and `Register` by reflection before each test, which hides the leak. Clearing them at some point in the flow would be easy to miss on some path. Making them instance fields means each new screen starts empty, and then the reflection reset in `AppTest` can go. `Login` gets the same treatment of clearing `socialId` for a plain login, and `Profile.imageFile` stops being static too.

In `registerOtpReceiver`, every call overwrites `otpReceiver` and registers a fresh receiver while the old one stays registered. I'll unregister the existing one first if it isn't null. I still need to check whether the receiver is unregistered anywhere else, for example in onDestroy or after a code arrives. Unregistering one that is already gone would throw, so the field may need to be nulled there. Tests should pin down that a completed registration sends the typed code, and that a registration after a social sign-in doesn't inherit that sign-in's id or picture.